QbankApi still calls the service through generic names, getStringResult and getBooleanResult. These are being replaced on the shared qbank service by names that say what each endpoint does. QbankApi needs to call the real operations, deleting titles and checking a model point, so it keeps building and stays readable.

Right now fetchStringResult passes its jsonMap to qbankService.getStringResult, and fetchBooleanResult passes its map to getBooleanResult. Both subscribe on Schedulers.io() and observe on the main thread. The service interface is moving to endpoint-specific methods, and other request classes are being moved onto getCloseCount, resetDoTitle and getSpecials. So the generic methods are probably going away, and these two call sites have to point at the real operations. The string call in this class is the title-deletion endpoint, so it becomes deleteTitles. The boolean call becomes checkModelPoint.

I am only changing the service method each wrapper calls. I leave the wrapper names and scheduling as they are, so callers don't change. Renaming the wrappers would spread into every caller for no gain. I still need to confirm that deleteTitles returns something the HttpObserver2<String> observer accepts. I also need to confirm that checkModelPoint returns BaseModle<Boolean>, which the Observer expects. A test should check that each wrapper hits the intended endpoint and still delivers results on the main thread.